The draughts rules class still imports the old draughts.game packages, although the board, history and result types now live under app.engine. The Game type has also become a session class, so the rules must take a move history instead. Worse, the forward and backward move methods are swapped: building jump chains moves pieces backwards and leaves the board changed afterwards. I want the rules on the new engine packages, with playing a move meaning from→to. Chain building must leave the board exactly as it found it and never land on a square the chain already left.

Today DraughtsRules imports GameResult, GameSettings, MoveType and Repetitions from draughts.game.core, and Board, Game, Move, MoveChain, MoveContext and Square from draughts.game.board. The engine now has app.engine.game, app.engine.board and app.engine.history. GameSettings has become Position, and the old Game, which getResult takes as its history argument, is now MoveHistory. The new Game in app.engine.game is a session that owns a board, the rules and a history, so the name cannot keep meaning "list of moves". I need to update the imports, the getResult signature and the two local variables, target and jumped, in the move generator to Position.

The real problem is direction. The overridden applyMove moves the piece from move.from to move.to. The switch on move.type.ordinal() runs for both ordinal 0 and ordinal 1, and it moves the piece on move.to back to move.from. For ordinal 1 it then searches for further beats from move.from. The buildChains comment admits this: collectMoves undoes, and the applyMove at the end re-applies, so the move is left applied when buildChains returns. That only works because both halves are inverted. Any caller that expects "generate, then board unchanged" gets a mutated board.

I will fix the meaning rather than pile another inversion on top. The ordinal switch becomes the forward step: the piece goes from move.from to move.to. Ordinal 0 still returns null. Ordinal 1 searches from move.to, using that square's piece side and a MoveContext built from move. The old applyMove becomes revertMove, which puts the piece on move.to back on move.from. buildChains calls revertMove at its end, so the board is restored on return. I could instead keep the names and just swap callers. But the session's makeMove relies on onMoveApplied playing the move forward, so the names must match what the methods do. The guards stay as they are. A null move throws a checked Exception through SneakyThrows, and an unexpected ordinal still throws. A jumped piece is still not removed here, and the doc comments need rewording to match.

The revisit check has to flip as well. It used to compare chain.moves.get(i).to with move.from, which made sense when the piece was walking backwards. Now it must compare each earlier move's from with move.to: the new landing square against squares the chain has left. The bounds stay the same. The loop runs from size minus 3 down to 0, so the two latest moves are skipped and a chain shorter than three is never cut.

Other code needs a look. GameEngine probably must declare revertMove, and overrides elsewhere may still use the old name. ResultEvaluator now extends DraughtsRules and builds its scorer from state. Any remaining callers of applyMove or of the old packages have to move too. Repetitions is still imported, and its package changes to app.engine.history.

A test should build a small board with a white piece that can jump in a loop. It should check that getPossibleMoves puts the jumps before the steps and that getGroups contains the three-jump chain. It should check that no chain lands back on the start square, and that the board string is identical after generation. Then applyGroup and revertGroup on that chain should put the piece at the final square, empty the start, and restore the original position.